In the RunMetadata task, nested input and output groups and configurations are not handled properly. Today every one of them is just forwarded to the matching proxy under its own element name. Groups should feed the list of patterns, and configurations should be kept on the task. The task also needs to know whether any input or output was given at all.

Right now `replace` sends "inputGroup" and "inputConfiguration" to `inputProxy.replace` under their own names. It does the same for the output pair with `outputProxy`. The proxies probably only know a "pattern" element, so the group's contents never arrive as patterns. The configuration is mixed in with the patterns when it should be kept apart. I'll translate the group elements to "pattern" before forwarding, and set `hasInput`/`hasOutput` so later code can tell whether a side was supplied at all. Configurations are cast to `Configuration` and stored in `inputConfig`/`outputConfig`, returning the index unchanged. They don't go through the proxy because they aren't list entries.

A configuration may never be supplied, so the config can be null. The list handler's `list()` should then fall back to a fresh `Configuration` rather than fail. Those fields and flags need declaring, and the execute path probably needs a look so it uses them. Unknown names still throw "unrecognized add method". A test should check that a group becomes a pattern, that a config is kept, and that a missing config still lists.